The subtitle helper class is named `wa1`, and its methods have single-letter names like `l` and `A`. Callers in the search screen and the players can't tell what these do. The helper and the methods these callers use need readable names, with behaviour left the same.

In SearchActivity, when a search result is a video, I collect the sibling items with `subitems.a().a()` and pass them with `item.f()` to `wa1.l`. That call returns an `ArrayList<SubTitleItem>` of matching subtitles. The default video player and the audio player both call `wa1.A(playerView)` before they attach the player, which probably applies the subtitle view's styling. None of these names says what it does. I am renaming the class to `SubtitleUtil`, `l` to `findSubtitles` and `A` to `applyStyle`. A wrapper class would leave two names for the same code, so I am renaming in place.

This is a rename only. Argument order and return types stay as they are. Every import of `androidx.base.wa1` has to move to the new class, including in files I haven't touched yet. In the video player I only change the class prefix on `m`, `C`, `v`, `k` and `x` for now. Renaming those methods can come later. A full build is the real check. After that, a quick smoke test that search still lists subtitles for a video is enough.